The search-location screen in SearchLocation asks for the device's latitude and longitude as soon as it opens. Nothing has started location updates at that point, so it may get no position and list places without a useful current location. It should get a fix on its own when opened directly.

In onCreate, SearchLocation finds the list view and the search field, then calls getLatLng() right away and builds the SearchLocationAdapter from categories. getLatLng probably reads a position that GPSTracker keeps. That position only exists if something has already asked for location updates. If the user comes straight to this screen, or the process is new, nothing has done that, so the lookup probably finds nothing. The test base now clears static state between tests "as in a new process", which is likely how this shows up.

The smallest fix is to call GPSTracker.startListening(this) just before getLatLng(), so the activity does not depend on an earlier screen having started the tracker. I still need to check that startListening is harmless when updates are already running and copes with missing permission or a disabled provider. I also need to check whether anything should stop listening when the activity goes away. A test should open SearchLocation in a fresh app with a location provided through ShadowLocationManager, and check that the screen picks up that position.